The code in the report settings screen, and in several other screens, uses one-letter local names such as `s`, `m` and `b`. Examples are the array that comes from splitting the stored business start hour and the array from splitting the saved first-time-of-day preference. These names make it hard to see what each value holds when someone reads or reviews the code. The variables should get descriptive names. Behaviour must stay exactly the same: the same parsing, the same comparisons and the same dialog defaults.

In the report settings activity, three places split a time string on ":" into an array called `s`. The first is the unsaved-changes check, which compares `txtFirstTimeOfDay` against the shop's start hour rebuilt as `s[0] + ":" + s[1]`. The second is the initial fill of that text view. The third is the time picker's click handler, which parses hour and minute from the `FIRST_TIME_OF_DAY` preference, with "00:00:01" as the default. The name `s` says nothing about the contents. Each of these arrays holds the hour, minute and optional seconds pieces of a time, so I'll call all three `timeParts`.

Each rename is local to its own scope: the check method, the setup block and the click handler. I need to confirm that no other local or field named `timeParts` is visible in those scopes, and that no inner listener captures `s` under a name that could collide. The `onTimeSet` callback takes its own `minute` parameter, but that is unrelated to the array. I am keeping the existing behaviour as it is. That includes the assumption of at least two parts, which the nearby comment documents, and the fact that the picker opens at the preference value rather than at the shown text.

The same kind of cleanup applies in other files. There the scanned code, the saved device type, the new transaction local id and the light-theme flag get names that match their meaning. In the wallet screen, the `transaction_local_id` assignment has to use the renamed variable. A behaviour test has little to pin down here. At most, one should check that a start hour like "06:30:00" still shows "06:30" and that the dirty check still reports no change when nothing was edited.